The home screen misbehaves in several ways. The logo spot at the top shows the wrong picture instead of the company's logo. The screen can crash when a profile's default political plan comes back without a plan type. If the user leaves the screen before the "subscription expired" reply arrives, showing that dialog can crash the app. The blinking indicator also keeps restarting itself after the screen is gone. The home screen should show the company logo, cope with a missing plan type, skip the dialog when the screen is already closing, and stop blinking once it is destroyed.

StartTimer creates an anonymous CountDownTimer with a 1000 ms total and a 200 ms tick. Its onFinish sets blink and calls StartTimer again, so the loop never stops. No reference to the timer is kept, and nothing cancels it when the activity is torn down. The chain keeps ticking on a dead activity and holds it in memory. I want a field, blinkTimer, that always points at the most recent timer. onDestroy then cancels it before calling super. Cancelling only the current instance is enough: onFinish is what starts the next one, and a cancelled timer never reaches onFinish. I also need to update the comment on onFinish, which still says the loop runs for as long as the process lets it.

Where the profile response fills iv_logoimage, Glide loads getRecord().getImage_url(). That is the wrong source for a logo. It should use getRecord().getCompany().getLogo_url(), keeping the same options and the bnav_user error drawable. I still need to check whether getCompany() can be null for some accounts. If it can, that call needs a guard of its own.

In the default_political branch, getPlan_type() is compared with "" by calling equals on the value itself. A null plan type therefore throws before the null check nested just below it ever runs. Switching to "".equals(...) makes a null value count as non-empty, so the code reaches the existing null check, which already handles it. I don't need to reorder the nesting.

In the result-"0" path, the is_expired branch builds an AlertDialog on the activity context as soon as the network reply arrives. If the activity is finishing or destroyed by then, showing it fails. I add !isFinishing() && !isDestroyed() to that condition, the same guard the other screens use. When the activity is gone, the dialog is simply skipped. That is acceptable, because nothing is left on screen to act on.

Tests should cover four things. After onDestroy, no further onFinish fires and StartTimer is not re-entered. A record whose plan type is null no longer crashes and takes the same path as before the empty check. An expired response that arrives after finish() shows no dialog. And the logo view requests the company logo URL.